The plan details adapter and several neighbouring classes call the Kotlin runtime null checks through short, unreadable method names like Intrinsics.g and Intrinsics.f. These don't say what they check, and they probably won't resolve against the standard kotlin.jvm.internal.Intrinsics API. The calls should use the standard, descriptive helper names so the code reads clearly and builds against the real runtime library.

Right now PlanDetailsAdapter2 guards its inputs with Intrinsics.g. That covers the holder in onBindViewHolder, the parent in onCreateViewHolder, and itemView in the PlanViewHolder constructor. It also guards the inflated row view with Intrinsics.f. From the call shapes, g is a parameter null check and f is a check on an expression's result. The names are unclear, and the public Kotlin runtime exposes these as checkNotNullParameter and checkNotNullExpressionValue. So I'm mapping g to the parameter check and f to the expression-value check. The message strings stay as they are, and so does the rest of each method, including the null-entry handling that blanks the label. Behaviour should not change, only which methods resolve.

The same renaming applies across the other adapters and helpers. There, c becomes areEqual, and some classes also need their imports switched to kotlin.jvm.internal.Intrinsics. This file already calls Intrinsics by that name, but whether its import points at the real runtime class still needs a look. A simple check is that the project compiles and that binding or creating a view holder with a null argument still throws with the same parameter name.